Natural sorting of names breaks when a name contains repeated or overlapping digit runs. For example, "S2_2" pads the first "2" twice and leaves the second unpadded. Every digit run should be zero-padded exactly once, in place, so names sort in a consistent order.

The padding method scans the original name with a Matcher for runs of digits. For each match it calls name.replaceFirst on the string it is building up, using the matched text as the search value. That replaces the first occurrence of those digits anywhere in the current string, not the occurrence the matcher actually found. Once an earlier run has been padded, a later identical run, or one that is a suffix of padded text, gets matched inside the padding again. With "S2_2", the second pass finds the "2" at the end of "0000000002" and pads it again, and the real second "2" stays as it is.

I want to build the result as I go with appendReplacement and appendTail into a StringBuffer. Each replacement then lands exactly at the matcher's position in the original input. The replacement is only digits, so no '$' or '\' escaping is needed. Runs of ten or more digits still come back unchanged from getFilledStringWithZeroNum. Tests should cover "S2_2", a run that is a substring of a later run such as "1_11", names with no digits, and runs of ten or more digits.